On a fresh till, typing a serial-numbered (PID) item's code on the sale's entry line does not let the cashier pick a serial, because its serials in the current warehouse have never been downloaded. Picking from the item dialog works, since it downloads the stock first. The typed-code path should do the same, so the picked serial sells.

Today addToTableDefault, on getting a PID item with no pid, calls actionLoadBC directly with the item, dsDetail, isPIDUnique, qty and unit. actionLoadBC builds the PID list from whatever stock rows are local. On a new till no stock rows exist yet for that item in wh_id, so the list has nothing to choose from. The dialog path (DlgItem) avoids this by downloading STOCK for the item and warehouse before showing the list. I want the entry-line path to reuse that same download rather than write a separate fetch or have actionLoadBC pull data itself. So I put item_id and wh_id in a map, set it with DataUtil.setMap, turn off setSaveSyncAt so this partial fetch does not move the sync mark, call showLoading, and run dlData("STOCK"). The action I register hides the loading indicator and then calls actionLoadBC with the same arguments. The early return stays, because the row is filled asynchronously.

The captured itemId, qty, unit and dsDetail are effectively final, so the lambda is fine. I should check that DataUtil's action runs on the EDT. Its static map, action and flag state is shared, so overlapping calls could clash; that needs a look. A test should delete stock for a serial item, type its code on a new sale, and wait until the first detail row holds that item with a serial beginning "SN-".